Several user-facing Chinese strings, such as dialog labels, soft-key captions, status messages and the default playlist name, are written as Unicode escape sequences. Maintainers can't read or review them at a glance. Nearby entries like `messages[5]` already use readable Chinese. All of this text should be readable in the source, with behaviour unchanged.

`PlatformInfo`'s static block mixes two styles. `labels[17]`, `labels[53]`, `labels[54]` and `labels[55]` are escape sequences, while `messages[5]`, `messages[7]` and `messages[8]` right below them are literal Chinese. The same escape style appears in `Playlist`, `PlaylistCreateTask`, `PlaylistRenameTask` and `PlaylistCanvas`. I'm converting each escape to the characters it denotes. That makes the strings searchable and reviewable, and it's better than adding comments beside the escapes, since those could drift out of sync.

The compiled strings must stay identical. This relies on the build reading sources in an encoding that covers these characters. The existing literals in `messages` suggest it already does, but I still need to confirm the compiler encoding setting. Two spots are sensitive. One is the GB2312 probe on "中", which must remain the same single character so `nativeGb2312` is detected as before. The other is the default playlist filename in `Playlist`, which must match files already on the device. A test should pin each converted string to its escape form, for example `labels[17]` equals "\u786e\u5b9a".